CallbackDispatcher in app.camera does not build with the libraries the shop app actually uses. It claims to implement a set of camera, cursor-store, native-crash and remote-config callback interfaces that this app has no business with. It also calls two methods that do not exist on their receivers: a member-tab callback method and a search suggestion adapter refresh. The class should compile and serve only the app's own needs: RxJava consumers and LiveData observers for the daily, member, navigation, push and search screens. Their existing behaviour should stay as it is, so the app builds again.

Right now CallbackDispatcher implements FutureAdapter.ResolverCallback, CursorStore.CursorCallback, LazyValue.Listener, ConfigHandler, ItemConsumer and Observer. It uses an int kind and an Object target to choose what each method does. attachSession hands a completer to a FocusController, CameraHandle or Camera2ControlState executor and returns a label string. apply drains a Cursor into a Map of Long to Set of CursorRow. onAvailable logs under the "FirebaseCrashlytics" tag and stores a NativeComponent in the proxy's componentRef. then returns TaskResults.completed on a remote-config carrier. None of this touches the bookshop screens that the rest of the class serves through onChanged.

The root problem is that these interfaces and carrier types come from packages the app build probably cannot resolve, such as futures, eventstore, nativecrash, tasks, deferred and app.camera2. The sibling classes in app.camera, namely DelegatingTask, StreamingActionListener and TaskAdapter, are being pruned the same way toward io.reactivex, androidx and Play/GMS types. That tells me the right target is the set of interfaces the app genuinely depends on. For this class that means io.reactivex.functions.Consumer plus androidx.lifecycle.Observer.

I will delete attachSession, apply, onAvailable and then outright rather than stub them. Empty stubs would leave the class tied to types that do not exist here. Keeping them behind new local interfaces would preserve code nothing in the shop needs. Dropping them also retires the imports of Cursor, Log, HashSet, Map, Set and all the camera, crash and config types. The override that stays after the constructor should line up with Consumer's accept signature. I still need to check that its parameter and throws clause match RxJava's version.

Two call sites inside onChanged are also wrong. In the member-tab branch, when the unboxed flag is true, it calls carrier.callback.handle(). The callback type probably exposes onBack(), so I will call that. In the search branch, after a response whose header code is 0, it assigns response.getResponseBody().getSearchKeywordsItem() to adapter.items. It then calls notifyItemsChanged(), but SearchSuggestionAdapter is presumably a RecyclerView adapter, whose refresh method is notifyDataSetChanged(). Everything else in those branches keeps its current logic, including setting autoSearchLayout to visibility 0 and the defaultId read from MemberTabFragment.DEFAULT_TAB.

Some things need a look beyond this class. Any code that constructs CallbackDispatcher with the camera kinds, or passes it where a ResolverCallback, CursorCallback, LazyValue.Listener or ConfigHandler is expected, will stop compiling. Each such caller either goes away with the same cleanup or needs another home. The kind numbering for onChanged and accept must stay untouched, because callers elsewhere pick behaviour by those integers. I also need to confirm that the callback's type really declares onBack and that SearchSuggestionAdapter extends a RecyclerView adapter.

A test should pin down the surviving behaviour. For the search kind, a response with code 0 should replace adapter.items with the keyword list, trigger a full data-set refresh, and make autoSearchLayout visible. For the member kind, true should invoke onBack exactly once and false should not invoke it. A compile-level check should confirm that a CallbackDispatcher can be passed where an RxJava Consumer or a LiveData Observer is expected, and nowhere else.